This activity has become hard to read in several places. Request codes, folder-state numbers, the aspect default and layout sizes appear as bare numbers. Lambdas copy variables for no reason. Some names mislead, and some comments repeat the ones beside them. Anyone who changes the folder states, the driver-pick request or the aspect modes has to work out what these numbers mean and find every place they are used. I want the code to say what it means, using names that match the rest of the project, while every behaviour stays exactly as it is now.

The activity works, but several spots rely on meaning the reader has to rebuild. In onActivityResult, driver picks are matched by comparing the request against the bare number 4712. The folder-error path turns GameFolder states into nativeStart codes with "4 -> -3, 5 -> -4, else -2". folderWhy switches on the states 0 through 4. The aspect lookup falls back to a bare 2 for XC2. The views added to gameFrame use LayoutParams(-1, -1), and the folder button uses (-2, -2). The key filter tests e.getSource() == 0. Each of these is correct today. The trouble is that the meaning sits only in the reader's memory, or in the other place that defines the same value.

My plan is to use names. The driver request check should go through the same request-code accessor the launcher uses, so the two sides cannot drift apart. I still need to confirm that it returns the value the pick is started with. The folder states become GameFolder.OK, MISSING, UNREADABLE, NO_ROMFS, NO_MODULES and NO_SHADERS. Those constants have to hold exactly 0 through 5, or the error codes and the explanation strings will shift, and I need to check that against GameFolder.resolve and best(). For XC2 the aspect default becomes ASPECT_DEFAULT, which has to equal 2 so a fresh install still starts in mode 2. The layout sizes become MATCH_PARENT and WRAP_CONTENT. I'm doing the same in FrontMenu so both files read alike. InputDevice.SOURCE_UNKNOWN is 0, so the key filter keeps its meaning.

In prepareTl2Mods the dialog is built into dlg and then copied into a second variable only to keep it "effectively final". But that variable is assigned exactly once, so it can be named dialog directly and captured as it is. The same goes for uiCopy: the progress lambda already reads ui directly, so ui is capturable, and copying it again before runOnUiThread adds nothing. I'm leaving the dismissal, the crumb loop over the first 40 log lines, the failure toast and the tl2ModsState update in their current order.

Some names mislead. In the inset listener the Insets value is called sb, which suggests the status bar, but it holds the display cutout, so it becomes cutout. In moveUiLang the shared "front" preferences are held in f, so I'm renaming it common to match the comment about the common store. A few comments are duplicates: a short lowercase note placed right above a fuller comment that says the same thing. These are the note about the private runtime folder, the note about a new choice applying at the next launch, the note about normalising while the IME composes, and the trailing "surfaceChanged calls startHost again" that repeats the comment above it. The fuller comments stay. The comment above moveUiLang loses its "Moved" wording, because it should describe the order, not the history.

I considered going further, for example folding the state-to-code mapping into GameFolder itself. That would move behaviour across files and widen the review. For now, naming the values in place is enough, and it keeps the intended outcome simple: nothing behaves differently.

Tests should lock that in. A driver pick, cancelled or not, must still reach DriverManager.picked, with null passed when the pick is cancelled. A folder result whose best state is NO_MODULES must produce -3, NO_SHADERS must produce -4, and anything else must produce -2. folderWhy must return the same string for each state as before, with unknown states falling to the shaders text. An XC2 install with no stored aspect must still resolve to mode 2. Under DOOM, a key event with source 0 must still count as pad input unless it is BACK or SCROLL_LOCK.